The shared ad state singleton gives its fields and accessors vague names: value, count and state. Callers building bid requests, invalidating bids and syncing sessions cannot tell from them that they hold the user id, the user's age and the user's gender. That makes it easy to pass the wrong field. Rename them to say what they hold, and update every caller so behaviour stays the same.

AdState holds one shared instance with three fields set together through set(): a String, an int and a Gender. Right now they are called value, count and state, with getters getValue(), getCount() and getState(). In BidManager, the constructor passes getValue() as the user id when it builds the AdRequest. The bid-request and invalidate calls on bidService also take getValue(). The opportunity data gets getState().toString() and getCount(), which are really gender and age. AnaManager's session sync reads getValue() into a local named sessionAdId. So one field is named two ways depending on where you read it, and none of the names says "user id". I'm renaming the fields to userId, age and gender, the getters to getUserId(), getAge() and getGender(), and set()'s parameters to match. I'm also updating the javadoc, which still mentions value and count.

This is a pure rename. Argument order and types stay the same, so every call site maps one-to-one. In AnaManager I'm renaming the local variable to userId for consistency. The defaults stay as they are: Gender.NONE, a null userId and age 0. Any callers of set() elsewhere pass positionally, so they need no change, though other readers of the old getter names still need a search, since they will fail to compile. A test should set known values through set() and check that the opportunity data receives the gender string and age in that order, and that the bid, invalidate and session calls receive the user id.